Several test classes fire a ball with the same hard-coded aim, 3.4 and -3.5, meaning a shot at the right wall that stays clear of the bricks. PlayTest already names this shot, but the game-over and start tests repeat the raw numbers. The shot should be one shared idea that every harness-based test uses, so its intent is readable and it can be changed in one place.

PlayTest has a package-private no-argument shoot() that calls the harness's shoot(3.4f, -3.5f) and carries a comment explaining the aim. GameOverTest, in both the bottom-row brick test and the star-loot test, passes those numbers directly, and StartTest does the same in its recall and pause tests. The numbers mean nothing unless you have read PlayTest. I'll move the no-argument shoot() up into GameHarness together with its comment, delete the copy in PlayTest, and make the call sites in GameOverTest and StartTest use it.

These tests only need some ball in flight that will not hit a brick, so sharing one aim does not change what they check. This is purely a refactor. The tests should pass exactly as before. While I'm editing PlayTest, its endVolley reaches for app.collision with RigidBodyControl bodies directly. I'll switch that to the harness's collide(ball, floor), which lets PlayTest drop its RigidBodyControl import. I still need to confirm that collide does the same body-to-floor collision.